Every network callback that parses a server reply still casts the result of GsonUtil.fromJson to ResponseData, even though fromJson already returns the requested type. These casts are noise and probably draw redundant-cast warnings. They should go everywhere, and parsing behaviour must stay exactly as it is.

In this activity both onSuccess handlers, the one that loads the BbtClass list and the one that loads bbtIntros, turn the response bytes into a String and then call GsonUtil.fromJson(result, ResponseData.class) with an explicit (ResponseData) cast in front. Dropping the cast only compiles if fromJson is generic and returns the type of the class it is given. That is probably true, and the same removal in the other activities relies on it too, but I still need to check the signature. If fromJson turns out to return Object, the right fix is to make it generic, not to keep the casts.

The null check on responseData and the resultCode "1" comparison stay the same, so runtime behaviour is unchanged. I am making the same edit in every activity that uses this pattern so the codebase stays consistent, and FeedBackPublishActivity's local named data gets it as well. No new test is needed. A clean compile with no redundant-cast warnings is enough, and the existing parsing paths should behave exactly as before.